The halo component's wiring still relies on the older scoped-provider helper from the Dagger runtime. That helper is deprecated in newer Dagger releases, and the project is moving to one of those. The component should keep behaving exactly as it does now: the UX event bus, camera validator, context and scale manager each stay as one shared instance per component, and buttons and other unscoped views keep getting fresh instances on each injection. Nothing in the component should depend on the deprecated helper any more, so it builds cleanly against the newer runtime.

Right now the component builds four providers by passing the matching HaloModule factory into ScopedProvider.create: provideUxEventBusProvider, provideCameraValidatorProvider, provideContextProvider and provideScaleManagerProvider. Everything else is a plain factory, so it hands out a new object on each get(). The comments lean on that split. All halo views and AgentController share one bus and see each other's events. ScaleManager is fetched and null-checked once. The three-button, four-button and paused layouts each get their own pause, end and mute buttons. ScopedProvider is the piece tied to the old runtime, and the newer runtime offers DoubleCheck.provider for the same memoizing job.

I'm going with DoubleCheck.provider rather than writing my own caching wrapper or leaving the old class in place. It takes the same factory argument and gives back a javax.inject.Provider, so the field types and every injector that takes these providers stay as they are. Halo_MembersInjector, PauseSessionHaloButton_MembersInjector and AgentController_MembersInjector keep receiving the same provider fields. The only edits are the import, the class-level Javadoc that names the wrapper, and the four call sites. I'll keep the inline comments about scoping, because the meaning doesn't change. I don't want to unscope anything along the way. A separate bus per consumer would quietly break event delivery between views.

Outside this class, the build file has to move to a Dagger version that ships DoubleCheck. I should also search the rest of the project for other ScopedProvider uses, since the other generated components probably need the same swap. A test should pin down the sharing rules. Two get() calls on the bus, camera validator, context and scale manager providers should return the same instance. Two injected button layouts should still hold distinct button objects. An event posted from one halo view should reach the AgentController.